The popup dialog's ERROR and SKIP buttons, and its back handling, decide what to do by comparing the error level string with ==. That only works when the string happens to be the same object, so a level built or received at runtime may make the button silently do nothing. Stopping the service also uses a bare action intent, which recent Android versions reject as implicit. Both paths should behave reliably.

Right now PopupDialog checks `error_level == "ERROR"` and `error_level == "SKIP"` in both the action-button handler and the back handler. That is a reference comparison. Literal constants are interned and will match, but a level that is concatenated, parsed, or received from the phone side probably will not. The popup would then do nothing on tap or back, leaving the game stuck. I'll switch to `"ERROR".equals(error_level)` and `"SKIP".equals(error_level)`. Putting the literal first also keeps a null level from throwing, and null still falls through to doing nothing, as any other unknown level does.

The ERROR path stops the service with `new Intent("com.lanvazo.wearables.gearfit.GearFitService")`. That intent is implicit, and newer Android versions refuse implicit service intents, so `stopService` fails there. Pinning the intent to our own package with `setPackage(getContext().getPackageName())` keeps the action-based lookup and needs no direct class reference. The same pattern appears in EndDialog, MapAdvisorDialog and ClublistDialog, so those need the same fix. OptionDialog has the same == string comparisons on `distance_unit` and `target_green`. A test should build the level strings at runtime, for example with `new String("ERROR")`, and check that ERROR ends the game and SKIP only closes the popup. It should also check that a null level is a no-op and that the stop intent carries our package.